In the merchant redeem tab, the fields that hold the user's id, the Facebook id and whichever one is actually used carry vague names. Readers of the tab and of its redeem click listener can't easily tell what each holds. The names should state their meaning, and behaviour must not change.

The tab keeps three strings: preferredToken, fallbackToken and activeToken. They are filled from AppPrefs.getUserId and AppPrefs.getFbId. activeToken takes the user id unless that is null or empty, and then it takes the Facebook id. RedeemItemClickListener reads and writes the same fields through adapter.tab. It repeats the fallback and then uses activeToken as the last part of the "Offer List" analytics label. The word "token" is misleading, because these are identifiers, not credentials. I'll rename them to userId, fbId and userIdentity, to match the AppPrefs getters they come from.

This is a pure rename. The null/empty check, the order of the fallback and the label format stay exactly as they are. Both files have to change together, and so do the comments that mention the old names. Other users of the fields across the project probably exist and still need a search. The only check is that the label still ends with the user id, or with the Facebook id when the user id is empty or null.